Several source files import classes they never use, mainly StringUtils and, in one activity, java.util.Iterator. One fragment also writes a fully qualified DiagnoseConstants reference even though the class is already imported. These leftovers add noise and compiler/IDE warnings. The goal is to tidy the imports without changing any behaviour.

This file imports com.renvenix.x431pro.utils.StringUtils and java.util.Iterator. From the task, neither is used any more, probably because earlier edits replaced the code that used them. Unused imports do nothing at runtime. They still set off warnings, make a reader think there is a dependency, and block clean-up of the utility class. The fix is simply to delete both import lines. The other imports stay: the ServiceResetMapper, CarIcon, LoadDialog and collection imports are still in the block. Before deleting, I'll search the file for any remaining StringUtils or Iterator references, including generic type positions. If one turns up, the build breaks rather than the behaviour changing, so the compiler is the check.

The same clean-up applies to the other files that import StringUtils without using it. In ManufacturerFragment, startDiagnose writes out the full com.renvenix.diagnosemodule.utils.DiagnoseConstants name even though DiagnoseConstants is already imported. I'll shorten it to the simple name, which points to the same static field. No test beyond a successful compile is needed. Existing behaviour, such as startDiagnose clearing DIAGNOSE_CURRENT_PATH to an empty string, should stay unchanged.